Several names in the account and profile screens no longer say what they do, which makes the code hard to follow. The account-settings screen tracks "no password set yet" under a flag named as if it marked a first request, and its fetch of password info carries an unclear "Wp" name. The profile page's static refresh flag is named like a timestamp although it is a boolean "info changed" marker. We want names that state their purpose, with no change in behaviour, so later maintenance is less error-prone.

In AccountSettingPaper, isFirstRequestWp is set to true only when the editPwdInfo response has issetPwd equal to "0", and onSupportVisible refetches only when it is true. So it really means "password unset", and I'll rename it isPwdUnset. The fetch function requestWpInfo posts to "/editPwdInfo", so requestPwdInfo matches the endpoint. The comment in onEditPwdInfo names the fetch function, so it has to be updated too or it will point at a name that no longer exists. PasswordSettingPaper has its own private requestWpInfo, and I'll rename it the same way for consistency.

The broader problem is ProfilePaper.userUpdateTime. It is a @JvmStatic Boolean that other screens set to true, and getUserProfile clears it before checking the result. The name sounds like a time value, so userInfoChanged fits better. Because it is public and static, every writer has to be renamed together. AccountSettingPaper sets it after a successful nick update, and I still need to search the project, including any Java callers, for other writers. A missed one is a compile error, not a silent bug, so the compiler helps me here. While I'm at it, ProfileHeaderView's lastLogIn really clears the user and exits, so switchAccount is clearer. In AccountBandWithMobileDialog, ss becomes isMobile and the typo showCountryCod becomes showCountryCode.

I considered adding a getter-style wrapper for the profile flag, but a plain rename keeps the semantics identical, and that is the point. Nothing in the logic changes, so no new test is needed. A check that the profile refetches after an account edit would still pass unchanged.